The Audio556425 screen's tests do not check what happens to its binding to the player service once the player dies. If the screen keeps holding a dead binding, it leaks. The screen should release it, and a test should guard this the same way it does on the sibling audio screens.

Audio556425Test already drives the screen through a Robolectric `controller`. It checks the up navigation and the "no playlist yet" state on the next control by calling shared helpers in ScreenTestSupport. Nothing in it covers the player-service binding once the service goes away. The sibling screens 556422, 556426 and 556427 are getting the same coverage, so the behaviour belongs in one shared assertion, `assertGivesTheBindingBackAfterThePlayerDies`, that takes the controller. Writing the death-and-unbind check inline in each test class would make the copies drift apart.

In this class I only need the static import and a short test that hands it `controller`. The helper should pin down that once the service connection reports disconnection, the activity no longer holds the binding. It probably also needs to check that later teardown does not try to unbind a second time. Whether Audio556425 itself needs a code fix to pass still needs a look.